In HogeActionBarFragment, the code that applies the configured action bar title size keeps the value in a one-letter variable named `f`. That makes the code harder to read and check. The variable should get a name that says it is the title size, with no change in behavior.

The method reads "attrs/naviTitleSize" from ConfigureUtils.config_map through getMultiFloatNum, with 0 as the default. It stores the result in a float called `f`. When that value is non-zero it passes it to actionBar.setTitleTextSize. A zero value means no size is configured, and the action bar keeps its default, as the comment beside the check says. The name `f` only tells you the type, so you have to trace the lookup key to see what the number means. I am renaming it to `titleSize` so it matches the key and the setter it feeds.

This is a pure rename inside one local scope. The condition stays `!= 0`, the default stays 0, and the setter call stays the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check that a configured size reaches the title, and that 0 leaves the default alone, should still pass unchanged.